Tapping "remove image" on the settings sheet has to work against the sheet's real generated view binding. Today the click handler casts to a separate settings binding class and reaches for an `imageView` field, but the sheet's profile image is `ivProfile`. The button should show the add-image placeholder at once and schedule the background delete of the stored image. That delete should start promptly when the system allows, and still run as ordinary work when it cannot be expedited, so the profile picture does not linger.

Branch 7 of `CategorySelectClickListener` is the remove-image handler that `SettingsSheet` wires to `btnRemoveImage`. It casts its receiver to `app.ui.binding.SettingsBinding` and sets the placeholder on `imageView`. It then builds a `OneTimeWorkRequest` for `ImageDeleteWorker` with `Constraints.NONE`, calls a builder method named only `e()` whose meaning is unclear, and enqueues the request as a singleton list. The sheet, its inflater and the image-pick callback are moving to `SheetSettingsBinding`, whose profile view is `ivProfile`, so this cast and field access no longer match what the sheet passes in.

I am switching the import and the cast to `SheetSettingsBinding` and setting the placeholder on `ivProfile`. I am also replacing the opaque `e()` with an explicit `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. That matches how the pick callback in `CallbackDispatcher` now builds its compress and caching requests, so deleting and saving an image are queued the same way. I choose the run-as-non-expedited policy over dropping the request because a delete that is silently skipped when quota runs out would leave a stale image. The placeholder is still set before any work is enqueued, so the UI does not wait on the worker. The null checks stay as they are, and the enqueue still wraps the request in `Collections.singletonList`.

The sheet's own imports probably need a second look. The sheet class should import the same `SheetSettingsBinding` type that it casts to. A test should check three things after the click. The profile view shows `ic_add_image` right away. Exactly one `ImageDeleteWorker` request is enqueued. That request has no constraints and is marked expedited with the non-expedited fallback.